The add-kanban bottom sheet loads its icon list with a network call that keeps running after the sheet's view is destroyed, and it silently swallows any failure. The request should stop when the view goes away, and errors should be reported through the app's usual exception handling instead of vanishing.

Right now the icon request in AddKanBanBottomSheet subscribes with an anonymous Observer whose onSubscribe and onError bodies are empty. Nothing keeps the Disposable, so closing the sheet mid-request leaves the subscription alive. When onNext arrives later it probably works on a view that no longer exists, which risks a crash or a leaked fragment. Meanwhile onError throws every failure away.

I'll keep the Disposable in a private nullable field set in onSubscribe, then dispose it and clear the field in onDestroyView before calling super. Adding a CompositeDisposable would be overkill for a single request. In onError I'll route the throwable to MISACommon.handleException, wrapping it in Exception because that seems to be the type the helper takes. Disposing an already-finished subscription does nothing, and the null-safe call covers the case where no request ever started. A test should confirm the subscription is disposed after onDestroyView and that onNext does not touch the view once the sheet is dismissed.